The confirm button on the sweep preset sort dialog still goes through unclear members (`m()`, `A0`) and a differently named preferences helper than the dialog that reads the same values. It should use the standard fragment accessors and the same preference store, so it stays consistent with the dialog it belongs to.

Right now the listener writes the direction through `preferences.AppPreferences.get(owner.m())` and the key through `getPreferences(owner.m())`, in two separate `apply()` calls. It then casts `owner.m()` to `PresetsActivity` to call `applySweepSort` and cancels `owner.A0`. `SweepPresetSortDialog` now extends `DialogFragment`, builds itself in `onCreateDialog` with `getActivity()`, and reads both keys from `prefs.AppPreferences.getPreferences`. So the listener should use `getActivity()` and `getDialog()`, and the same helper and package for both writes. Otherwise it may not compile, or it may write somewhere the dialog never reads. `SortConfirmClickListener` needs the same treatment.

The values must still be stored as enum constant names, because `valueOf` reads them back. A null `sortKey` still throws at `toString`. The cast assumes the host is a `PresetsActivity`. A test should confirm that after a click both keys hold the exact names, `applySweepSort` receives them, and the dialog is cancelled.